The onboarding screens call preference writers and navigation helpers through inconsistent, unclear names, such as putBoolean2, openNextScreen and openScreen. The onboarding code should use one clear name for writing a boolean preference and one for advancing to the next screen, so the flow is easier to follow and maintain.

In the build-space screen, a 200 response logs PSS_SUBMITTED and marks BUILD_SPACE as done through ContentPreference.putBoolean2. Only when the response has a body does it read getNextScreenType, fade in the content layout and call openNextScreen. Elsewhere the same boolean writer appears as putBoolean2, the string writer appears as putString3, and the base activity's navigation is reached through both openNextScreen and openScreen. The numbered suffixes say nothing about what the calls do, and having two navigation names hides the fact that they lead to the same step. I am renaming at the call sites to putBoolean and navigateToScreen and leaving the logic alone. BUILD_SPACE is still written before the null-body check, so a 200 with no body still marks the step done without moving on.

The declarations in ContentPreference and OnboardingBaseActivity need to match these names. Every caller in the onboarding, referral and dialog classes has to move together, or the build breaks. A test should check that a 200 response with a body sets BUILD_SPACE and advances to the server's next screen, and that a response with no body sets the flag but does not navigate.